The lyrics view plays a song from the app's assets while it animates the lyric lines. When playback is started right after the player is set up, the audio sometimes doesn't play or the player errors. This happens because loading is still in progress. Stopping also leaves the animation and lyric position in a half-finished state. Starting should play reliably once the audio is ready, and stopping should cleanly halt both the sound and the lyrics.

Right now the setup code creates a new MediaPlayer, sets the data source from an AssetFileDescriptor, and calls prepareAsync. But start() calls mPlayer.start() without checking anything. If the user taps start before preparation finishes, start() runs on a player still in the preparing state, which is invalid. I'll track readiness: a flag reset to false whenever a new player is built, and an OnPreparedListener that sets it true. If start() comes early, I record that a start is pending instead of calling the player. The listener then starts playback once it is ready. I'm keeping prepareAsync rather than switching to a blocking prepare so the UI thread isn't stalled while the asset loads. The AssetFileDescriptor is never closed, so I'll close it once setDataSource has taken it.

On STOP, the handler removes pending START messages but leaves the animation running on the lyrics view. An animation listener could also keep advancing lyricePos. I'll set lyricePos to the last index of lyricsList, clear the animation on lyrics, and clear the pending-start flag so a late onPrepared doesn't begin playback after a stop. I still need to check that the animation listeners treat the last index as "done". A test should call start() before preparation completes and confirm that audio begins once it is prepared. It should also confirm that a stop issued before preparation finishes prevents playback.